The scheduled notification job can't get its content. It needs to ask the member backend for the notification text for the signed-in member. The account token may go with that request only once the user has accepted the privacy agreement.

The network helper already builds several Alita requests. getShelfCardInfoParams starts from publicAlitaClient with a method name, fills the biz_content JSON from publicAccountClient, and attaches the account token. The notification job service starts a task that calls AppServiceApiNew.getNotificationContent with a params map. Nothing builds that map yet for the "member.app.notification.content" method. I'll add a builder that mirrors the shelf-card one. It adds the token from AppSharePrefHelper only when PrivacyAgreementUtil reports that the privacy agreement is accepted. If building the body throws, I log the exception and send whatever body was built up to that point rather than failing the whole request.

The notification-job and FCM files also switch their debug logging calls to LogUtils.d, and PushService now uses GsonUtils.toJson, so those callers compile against the current utilities. The test should check two things. With a valid token, the job posts the member's text and the notification opens MainActivity. With an unknown token, no notification appears and the job asks to be rescheduled.